The request body used to page through the user portfolio is named as if it carried a nickname, even though it actually carries a pagination key. The misleading name confuses anyone reading the portfolio API and client code. The class should be named for what it is, and the JSON sent to the server must not change.

Today PortfolioApi.getPortfolio takes a NicknameRequest as its JSON body. ApiClient.fetchPortfolio builds that request from nextKey, which is a paging cursor, not a nickname. The class is just a single-field wrapper serialized under "nk", so its name describes a use it doesn't have. Renaming the class to PortfolioPageRequest matches what the endpoint actually does. The other option would be a second class alongside the old one, but fetchPortfolio is probably the only caller, so a plain rename is cleaner than keeping a duplicate.

The @SerializedName("nk") field has to stay exactly as it is so the wire format doesn't change. I'll keep the private field name too, to keep this change small. Besides the interface, I have to update the import and constructor call in ApiClient, and fix the doc comment in NicknameChangeRequest that points at the old name. I should also search the project for any other users. A test should serialize the renamed class with Gson and check that the output is still {"nk": value}.